In GoldenDragonEntity, the beam phase and the return phase each take an integer parameter named `ret`. That name means nothing, and in the beam phase it misleadingly suggests "return". A reader has to work out from the arithmetic that it is the number of ticks since that phase began. The comments have the same problem: they talk about "ret 5, 25, 45 and 65" and "ret 38", which adds to the confusion. The parameter and the comments that refer to it should name the elapsed-tick counter of their own phase. Behaviour must stay exactly the same.

Both `tickBeam` and `tickReturn` take the tick count within their phase as an int called `ret`. In `tickBeam` it does several jobs. When it is 0, it latches `beamFrom` and plays the growl. It drives the push factor `k`, clamped from `ret / 20.0F`, and the sine bob. It also gates `beamStrike` through `ret % 20 == 5`. In `tickReturn` it latches `returnFrom` at 0 and drives the eased lerp over 40 ticks. It forces the heal at `ret >= 38` and, at `ret >= 40`, clears the busy flag and removes the entity.

The problem is only readability. `ret` sounds like "return", which is especially confusing inside the beam method. The comments quote it as if it were a meaningful unit ("Beam hits land at ret 5, 25, 45 and 65", "at ret 38 at the latest"). The value is an age, counted from the start of the phase, so I want each method's parameter to say which phase's age it is: `beamAge` in `tickBeam` and `returnAge` in `tickReturn`.

I could use one shared name such as `phaseTick` in both methods, since they receive the same kind of value. But the comments in each method refer to phase-specific milestones, and separate names keep "beam hits at 5, 25, 45, 65" clearly apart from "heal by 38, remove at 40". I am deliberately not touching the odd-looking method names like `m_20182_` or the Chinese comments. Renaming those goes beyond the stated scope, and the Chinese comments still read correctly.

This is a rename of method parameters, so it stays inside each method body. The call sites pass the value by position and need no change. I still need to check that no other local in either method is already called `beamAge` or `returnAge`, so there is no shadowing. I also need to make sure I replace every use: the start-point latches, the growl check, `k`, the sine term, the modulo gate, the heal condition, and the removal condition. The English comments that mention `ret` have to be updated in the same pass, or they will refer to a name that no longer exists.

There are no new edge cases, because every comparison keeps its operator and constant. The `== 0` latch, the `% 20 == 5` gate, `>= 38` and `>= 40` all stay as they are. The guard that falls back to `this.m_20182_()` when `beamFrom` is null also stays.

A test should fix the behaviour in place rather than the names. Over the 80-tick phase, the beam should strike exactly at ages 5, 25, 45 and 65. The push should reach its full 2-block offset at age 20 and stay there. The return should heal exactly once, at 38 at the latest. At age 40 it should clear `setSoulBusy` and remove the entity. If the project has no harness for entity ticks, I will at least compile it and watch one full dragon cycle in game to confirm nothing moved.